In the big-picture viewer, when an image that is not on screen fails to load, its error image still appears on the shared loading overlay over whatever page is currently visible. Going back to a page whose image failed shows a loading spinner that never finishes. Error images should appear only for the page whose image failed, including when the user returns to it later.

Right now the VALUE_INTEGER_LOAD_IMG_FAIL branch of the handler hides the loading animation only when the failed position equals curPosition. It then calls showErrorLoading() unconditionally. Because the error image sits on the overlay that every page shares, a background failure covers the current page. Nothing records the failure either. When the user later selects the failed page, onPageSelected compares initialedPositions[position] to position, sees no match, and shows the loading animation again. With every page kept alive through offscreenPageLimit, that page probably never reloads, so the spinner stays. There is also a startup issue: curPosition is not assigned right after vpImagePager.currentItem = index. The comparison could run against a stale value, probably the initial one, until the first onPageSelected.

My plan is to store -2 in initialedPositions for the failed position and show the error only when that position is current. onPageSelected checks for -2 before the loading check, so the error shows when the page comes back into view. -2 cannot clash with a real position, and I assume the array's empty value is something else; that needs a check. Adding a separate set of failed positions would also work, but reusing the existing per-slot marker keeps the state in one place. I also set curPosition from vpImagePager.currentItem after the index is applied. Tests should cover three cases: a failure on a non-current page leaves the current page's overlay untouched; selecting the failed page later shows the error; and a failure on the initial index shows the error before any swipe.